The picker view's names say the wrong things. The field that stores the selected-item colour is called itemPadding. The setter that applies that colour takes a parameter named padding. setItemColor actually sets each wheel's maximum text length but takes a parameter named color. Short locals like v and s make the selection bookkeeping hard to follow.

Please rename the internals so they match what the values really are. Keep behaviour and public method names unchanged, because callers already use them. Anyone reading or changing the column styling should be able to trust the names.

DateTimePicker keeps two pieces of styling state so that columns added later match existing ones: textSize and a field named itemPadding. In addColumn, when itemPadding is positive it is passed to wheelView.setSelectedColor. setItemPadding stores its argument in that field and calls setSelectedColor on every column. So the field and the setter's parameter hold a colour, not a padding. setItemColor has the same problem the other way round: it loops over the columns and calls setMaxLength, so its int is a length. The javadoc on addColumn repeats the misleading name.

The tempting fix is to rename the public methods themselves. I'm not doing that. PickerLayout's setSelectedColor forwards to setItemPadding, and its setMaxLength forwards to setItemColor, and other callers may exist. Renaming the public surface would widen this into an API change. Here I only rename what is private or local. The field becomes selectedColor, setItemPadding's parameter becomes color, and setItemColor's parameter becomes maxLength. The addColumn javadoc is updated to say textSize and selectedColor.

In the same pass I give the short locals real names. In getColumn, v becomes child. Everywhere a Selection is built and stored in items, s becomes selection. That covers the single-column setup, its OnItemSelectedListener, the linked-column setup and its listener that refreshes later columns, and the loop that applies selected indices. The listener bodies declare their own Selection, which shadows the outer one in the enclosing method. Renaming both to the same name keeps that shadowing exactly as it is today, so nothing changes in scope or captured variables. The listeners capture index, items, values and indices, not the Selection.

A blanket textual replace of s is risky, because it also catches the "'s" in comments such as the caller's-list note and the wheel's-items note. Those comments need a read once the rename is done. The existing selection variable in the set-value path already has the right name and stays as it is.

Behaviour must be identical, including the guards. addColumn still applies the colour only when it is greater than zero and the text size only when it is greater than 0F. Whether that positive-only check suits colour values is a separate question, and I'm leaving it alone. For consistency, the same kind of cleanup goes into PickerLayout's parameters (i, z, list, layoutParam2, i9) and WheelView's locals (charAt, f, height/height2, i2, i3). Those are also pure renames.

A test should pin down that nothing moved. Calling setItemPadding with a colour sets it as the selected colour on every existing column. A column added afterwards through addColumn receives the same colour. setItemColor sets the max length on each wheel. Selecting an item updates the matching entry in items with the right text and position before onDataChanged fires. Compiling against PickerLayout confirms the public method names are untouched.